Screens crash or go wrong when the server sends an empty or null list. Examples are a day with no films, a cinema list that comes back null, or a hall load that fails. The app should show nothing, or keep what it already shows, instead of failing. The parsers should hand back empty lists rather than null, and a test should prove it.

Several screens take the first element of a parsed list without checking it. IndexFragment loads the backdrop from getFirmInfos().get(0). SubOnSaleFragment adds getFilmsPlansList().get(0). Both throw when the list is empty. In PlanHallActivity, handlePlanHall replaces parser before it checks success, so a failed reload drops the hall that is already shown. On the parser side, a JSON field that is "cinemas":null probably leaves CinemaListParser with a null or missing list, so callers that iterate it would fail.

I guard each screen at the point of use and do not wrap everything in try/catch. The page callbacks get indexed from the list the pager was actually filled from, grallylist and mGroupInfo, rather than the parser's list, so the positions match. PlanHallActivity assigns the new parser only when the load succeeds. The parser should treat a null array as empty. The test pins that getCinemaList() is empty, and not null, after "cinemas":null.